Loading posts has a few weak spots that users can hit. If someone leaves the main screen while posts are still loading, the loading dialog is probably left open on a screen that no longer exists. If the server sends back something that is not JSON, this should be handled like any other failed request: the usual "Internet connection problem" toast on the list, and no crash when a single post is opened. On a post that is still loading, tapping share or like should do nothing rather than break. Tests should pin all of this down.

NewsTest already controls background work by passing a list's add method to ShadowPausedAsyncTask.overrideExecutor. It then uses a private helper, runHeldTasks, to run the held tasks and idle the main looper. I want the same control in PostTest, to freeze NewsDetailedActivity before its post arrives. So the helper moves into AppTestBase as a protected static method with the same body, and NewsTest stops importing Looper. AppTestBase probably already has the imports for Looper, List and ArrayList, but I still need to check.

Three behaviours need pinning. First, leaving during a load. I hold the tasks in a list that nothing ever runs, build MainActivity with an ActivityController, and take the dialog from ShadowDialog.getLatestDialog. I then drive pause, stop and destroy, and assert the dialog is no longer showing. The teardown only happens this way with a controller, not through the existing startMain helper. Second, an answer that is not JSON. I point Utils.URL_API at the test server's sleep.png with a trailing "?", so whatever the app appends becomes a query and the server returns an image. I run the held tasks twice, since the first pass may queue more work, and expect the connection-problem toast. Then I open NewsDetailedActivity with EXTRA_POST_ID 13 against the same URL and run its tasks. That part passes as long as nothing throws.

In PostTest I hold the fetch for post 13 and click action_share and action_like before anything has loaded. I assert that no activity was started, then release the tasks and let the existing checks run. The production fixes these tests depend on are presumably in other files. The PostTest assertion that now reads getLastLoadDataWithBaseURL suggests the detail screen now loads its HTML that way.